Several classes call Kotlin's null-check and equality helpers through an unclear internal class, h8_2, that lives in an ML Kit vision package. Callers in this listener and the related fragments should use the standard Kotlin intrinsics instead, so the code reads clearly and no longer depends on an unrelated library's internals.

In TtsInitListener2 the voice-matching loop has two helper calls. If selectedVoice is null, it calls h8_2.I0("selectedVoice") and then throws null. It compares the voice name with h8_2.g(name, selectedVoice) and breaks on a match. The helper names are unclear, and the class sits in com.google.android.gms.internal.mlkit_vision_text_bundled_common, which has nothing to do with text-to-speech. From the call shapes, I0 probably raises the uninitialized-property error, g is a null-tolerant equality check, and y, x and u are parameter, expression and plain not-null checks.

I'll swap the import for kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException and areEqual. These are the same operations, so the control flow stays as it is, including the trailing throw null. I'm not writing a local helper, because the kotlin runtime class is the conventional home for these calls. FragmentVoices, PremiumDialogFragment, FragmentAiTextArgs, ScanToSpeechAction and other files need the same swap, and I still need to search for any remaining h8_2 uses. A test should confirm that the loop still stops on the matching voice, including a null name, and that a null selectedVoice still throws.